When a file download fails, the error model goes onto the default EventBus instead of to the callback the caller passed in. The caller that started the download never hears of the failure, so it cannot report a failed download back to its own caller. The failure should reach that caller's callback.

Today handleDownFileError builds an EventBusModel with the failure state, the tag and a data field. The data field holds the marker "onErro" when the failed response carried a body, and null otherwise. The method then posts the model to EventBus.getDefault(), even though it is given a ResponseCallback<EventBusModel> callback. A caller that used the callback API has to subscribe to the bus to learn of a failure, and it cannot easily match a broadcast event to its own request. I will hand the model to callback.onError and keep the model exactly as it is built now.

The callback can be null, so the call needs a null guard. With no callback the error is silently dropped, so any code that still listens on the bus for download failures probably needs a look. I will also update the doc comment.

A test should serve a failing download and check that the caller's own fail handler fires with that model. It should also check that a null callback does not throw.